The Files tab test for a new workspace checks that Add works and that Back goes up and then leaves, but nothing checks how the folder listing looks. A layout regression could go unnoticed: the sort and view-mode buttons losing their labels, a folder's name landing beside or over its icon, or tiles stretching far taller than their content. The test should pin these down so the owner's first view of the Files tab stays readable.

The D01 test in FilesTabTest walks the owner through an empty workspace. It opens Add, creates a folder, goes into it, and presses Back to the parent. There it asserts that ChatActivity is still on top and that "Site walk" appears among host.texts(), then presses Back again to reach MainActivity. That moment on the parent folder, with the new folder listed, is the natural place to check the tile layout. The test already runs under Robolectric with GraphicsMode NATIVE, so the views should have real measured sizes.

First I check that the localized Sort and View strings appear in host.texts(). Resolving them through getString keeps the check independent of locale. Then I take the first child of recyclerview_files and look up folder_layout and tv_name inside it. I avoid exact pixel values because density and font metrics can vary. Instead I assert relations between the views. The icon height must be positive, so it is actually laid out. The name's top must be at or below the icon's bottom, so the name sits under the icon. The tile must be shorter than the icon height plus three name heights, which catches a tile much taller than its content. I put the measured numbers in the failure message so a break is easy to diagnose. I add the View, RecyclerView and Arrays imports, and I update the class comment to mention the tile check.